The recipe, quest and data-loading code reaches its JSON and network helpers (parsing an ItemStack, parsing an Ingredient, and reading and writing an Ingredient over a PacketBuffer) through the WitcheryUtils object. Callers either prefix every call with WitcheryUtils or import individual members from it, and the buffer helpers take the buffer as their first argument. This is noisy and inconsistent from file to file. The helpers should be callable as plain functions, and the buffer operations should read as methods on the buffer. Behaviour must not change.

The cauldron recipe serializer calls WitcheryUtils.parseStack for the result and WitcheryUtils.parseIngredient inside PoweredItem.parse. Its network read and write paths call WitcheryUtils.readIngredient(buffer) and WitcheryUtils.writeIngredient(buffer, ingredient) for each input and for the trigger. Other serializers do the same, or import the members from the object directly. The object adds nothing but a namespace, and the buffer-first signatures make the read and write code awkward.

I plan to make the helpers top-level functions in the net.syvatro.witchery.util package. readIngredient and writeIngredient become extension functions on PacketBuffer, so callers write buffer.readIngredient() and buffer.writeIngredient(ingredient). parseStack and parseIngredient stay ordinary functions and are imported by name. I could keep the object and add forwarding functions, but that leaves two ways to do the same thing, so I will update every caller. The files I know about are the cauldron, distillery, brazier, copy-biome and impregnated-leather recipes, the multi-mine prediction, the fetch-item coven quest and the creature form stat loader. The project probably has more callers, and I need to search it for any remaining WitcheryUtils references before removing the members from the object.

The risky part is wire order. In CauldronRecipe the read path takes each ingredient and then its power as a varint, and the write path must keep emitting those in the same sequence. Moving to the extension syntax must not swap any argument or call order. Tests should round-trip a cauldron recipe, with several inputs of different power plus a trigger, through write and read, and compare the results. They should also parse a JSON recipe whose ingredient has no "power" field and check that power defaults to 0.